The member injectors name the static setter for the `viewModelFactory` field inconsistently. Some use `injectProviderFactory`, others `injectViewModelProviderFactory`. Neither name matches the field it sets. Callers that set this field directly have to guess per class. Each injector should expose one uniform, field-matching setter name.

In `ScheduledChatDetailActivityInjector`, `injectMembers` calls `injectProviderFactory`, a public static method that simply assigns `instance.viewModelFactory`. The Javadoc already says it "Assigns the factory to viewModelFactory". The sibling `injectConsultPreferenceUtils` follows the inject-plus-field-name pattern. The factory setter breaks it, and other injectors break it differently with `injectViewModelProviderFactory`. Because the static setters exist so a caller can set one field without building the injector, a misleading name is a real cost. So I am renaming it to `injectViewModelFactory` everywhere instead of picking one of the two existing odd names, which would still not match the field.

The method body and the order of injection stay the same. Because the setters are public, any other caller of the old names breaks at compile time. That probably includes tests or manual injection code, so I need to search the project for both old names and update them. A test should inject a stub factory through `injectMembers` and through the static setter, then assert that `viewModelFactory` holds that exact instance.